ReaderTest's import helper leaves the imported book count only in VerseStore's static preferences, which belong to the first Application the JVM created. Later tests run with a fresh Application and see no books. The count should be visible to each test's Application, as it would be in one real process.

The import helper in ReaderTest starts the import, polls with short sleeps until done[0] flips, and asserts it. The import writes "bookTotal" into the SharedPreferences that VerseStore caches in a static field named prefs. Robolectric builds a new Application per test, but that static still points at the first test's preferences, so code reading from the current app's preferences probably gets 0 and behaves as though nothing was imported. Resetting the static between tests would force a re-import each time, which is costly. Pointing VerseStore at a new context would touch production code for a test-only concern.

Instead, once the import finishes, I read the static prefs through ReflectionHelpers.getStaticField and copy the "bookTotal" int, defaulting to 0, into AdConsentStore.INSTANCE.getPreferences(app). I use commit so the write lands before the test goes on. I need the SharedPreferences import. Tests that depend on a non-zero book count should keep passing whatever order they run in.